The revoke screen's content code casts `revokeState.getValue()` to `RevokeUiState` each time it reads `isLoading`, `step` or `revokeText`. The casts add noise and hide what the code does. The state should be read directly, the same way sibling composables are being tidied, with no change to what the screen draws or when.

Today the content lambda reads `revokeState.getValue()` three times, and each read is wrapped in an explicit `(RevokeUiState)` cast. The first read checks `isLoading`, and if it is true `CalendarScreenPreview.Content` is drawn on top of the current step. The second switches on `step`. The third passes `revokeText` to `RevokeScreenKt.RevokeConfirmField`. The casts exist only because the state value looks untyped. If `revokeState` carries `RevokeUiState` as its type argument, they are redundant and just clutter every read. The same cleanup is happening elsewhere: `composer.consume` results, `L0` results and `PreferenceReader.read` results are all losing their casts.

I'll keep it minimal and drop each cast in place. I won't hoist the value into a local, because that would change how often `getValue()` is called, and the goal is pure cleanup with no behaviour change. The group keys, the order of reads and the switch cases stay the same. One thing to check is that `revokeState` is really declared with the `RevokeUiState` type. If it isn't, removing the casts won't compile, and the declaration would need fixing first. No behavioural test is needed beyond confirming that the loading overlay still appears, step 1 and step 2 still render as before, and other steps draw nothing.